On the forecast live list, tapping "follow" switches the label to "已关注" and disables the button before the request finishes. If the request fails, the button still shows as followed and the user gets no feedback. A failed follow should put the button back and show the error.

Right now onClick sets "已关注", makes the view unclickable, and subscribes to ApiClient.api.follow with empty success and error handlers. Any failure is silently swallowed, and the view stays locked until the next bind redraws it from the entry's followed flag. I want to keep the immediate label change, because the user gets instant feedback and the bind already corrects the view later. Waiting for the response before changing the label would lose that. So the fix is to undo the change on error: set the text back to "+ 关注", make the view clickable again, and show throwable.getMessage() through ToastUtils.showToast. I'll also update the onClick doc comment.

Because the error handler now touches views, it has to run on the main thread. I'll chain the scheduler call `.a(e.a.b.a_2.a())` before subscribe. The name is unclear, but it is probably an observe-on-main-thread operator, and I need to confirm that. There are two edge cases. First, a recycled holder could receive a late failure and briefly show the wrong label, though the next bind fixes it. Second, the throwable message may be null, so the toast utility's handling of null needs a look. A test should check that a failure restores the label and clickability and shows a toast, and that a success leaves "已关注" and the disabled state in place.